Reading the right-channel microphone stream with an offset or a small length corrupts the caller's buffer. Data lands at index zero, and more data is consumed than requested. Reads also fail outright if the debug PCM dump file can't be written. Reads should honour the standard InputStream contract.

Right now `read(buffer, offset, len)` always asks the underlying stream for a full `tempBuffer` and ignores `len`. It then copies every second 16-bit sample into `buffer[i]` starting at zero, ignoring `offset`. A caller passing a non-zero offset has the start of its array overwritten. A caller passing a short length gets writes past its requested window, and interleaved input is pulled from `in` that it never asked for. The debug dump to "/sdcard/duya/rig.pcm" also runs unguarded, so any `IOException` from opening or writing that file escapes `read` even though the audio read itself succeeded.

I'll cap the underlying read at `(len / 2) * 4` bytes, since each output sample pair comes from a 4-byte stereo frame, and still at `tempBuffer.length`. Both destination indices get shifted by `offset`. The dump should write from `offset` too. I'll wrap it in a try/catch that only logs a warning through `logger`, and I still need to confirm that field exists in the class. The return value stays `len2/2`. A test should read with a non-zero offset and a small `len`, and check that nothing outside `[offset, offset+len)` changes. It should also check that an unwritable dump path doesn't make `read` throw.